When the device is rotated while a new task is being saved, the save answer arrives at the task form that has just been left behind. That late answer should be taken quietly, with no crash and no error. After the turn, the new form should load normally and show its team list, and the task should still be saved with the description the user entered.

In AddNewTaskManagment, onSuccess hides the progress dialog and then handles the response according to its request tag. onFailure shows a Toast built from getActivity() and then hides the progress dialog. Neither callback checks whether the fragment is still attached. When a rotation recreates the activity while the POST to create the task is in flight, the callback lands on the old fragment instance, and getActivity() is null there. Hiding the dialog, showing the Toast, or acting on the result would then touch a detached fragment. I am adding an early return on getActivity() == null at the top of both callbacks. That is the smallest guard, and it covers every tag at once. Cancelling the request on detach is the other option, but it would drop a save the server may already have accepted.

The test fills the form, taps proceed, and recreates the activity before the answer arrives. It then idles until the POST has been recorded and a fresh AddNewTaskManagment sits on top with its team loaded. Finally it asserts that the posted description is "Collect the April claims", which shows the save went out intact and the late answer caused no harm.